When a user picks a show time from a cinema's schedule and goes on to choose seats, the seat screen receives the wrong movie id. Today it gets the show time's own id, which is an event id, not the movie's id. The seat screen needs the real movie id so the booking carries the right movie. The event id must still reach the seat screen as before.

Right now ShowTime.transform sets both item.movieId and item.eventId from the show time's id. The comment even says so. The mapping functions, from the list transform down through StudioTheatreItem.transform, only thread theatre, merchant and title values. So the movie id is never available where the show time items are built. That is the cause. The show-time id happens to encode the movie, since a test id looks like JKTGAND-1001-<day>-19, but parsing it would be fragile. The movie is already known higher up. The Java ScheduleStudioViewMapper has the same mistake with showTime.getId() and should take movie.getMovieId() instead.

I'll add a movieId parameter alongside movieTitle at each level and pass it straight down to ShowTime.transform, which assigns it to item.movieId. eventId keeps using id, and id stays 0. Both call sites in CinemaMovieDetailAdapter need updating. One passes movie.movieId. The other passes data[selectedMoviePosition].movieId.orEmpty(), so a missing id probably becomes an empty string. The header comment and the inline comment should describe the new stamping.

A test should open a cinema detail, pick a day and a 19:00 show, and go to seats. It should check that event-id still starts with the theatre code and ends with the hour, and that movie-id equals the movie segment of the event id, not the whole event id.